Tapping a student's assignment attachment always hands the file's URL to whatever external app handles it, and that includes images. Image attachments should open inside the app's own image viewer, which can also download them. Other file types should keep opening externally. Without this, students can't view or save a picture attachment inside the app.

Right now the tap listener on tvText in StuAssignAttachmentAdapter checks only that attachment.getUrl() is non-null. It then fires an ACTION_VIEW intent on the parsed URL, so every attachment type leaves the app. ViewImageActivity in studentAssignment.ui already views images and can download them, so I route images there. I pass the URL as the "image" extra. I probably need to confirm that's the key ViewImageActivity reads. I decide by the attachment's MIME type, since getMime() is available on PostAttachmentNew. Guessing from the file name or extension would be less reliable.

For edge cases: a null URL still does nothing. I turn that check into an early return so the branch reads cleanly. A null MIME falls through to the external viewer rather than throwing. Only types beginning with "image/" go to the viewer. The class comment needs updating to describe the new behaviour. TeacherAttachmentAdapter gets the same treatment using its url and mime fields. A test should pin down three cases. An image MIME starts ViewImageActivity with the URL extra. A non-image or null MIME starts ACTION_VIEW. A null URL starts nothing.